The gift-rank list dialog, like several other list screens, attaches its pull-to-refresh listener through SmoothRefreshLayout.k_2 and overrides methods named a and b. The meaning of these names is unclear. The listener should use the library's readable listener type and callback names, so the refresh and load-more code can be read and maintained.

In UserGiftRankListDialogFragment, the refresh listener is an anonymous SmoothRefreshLayout.k_2. Its a(boolean isRefresh) callback calls presenter.loadOnlineSeats(roomId, userId, 1) on a pull-down, and otherwise asks for the next page. Its b(boolean isEnable) callback is empty. The behaviour is fine. The problem is that these short names say nothing, and the same pattern is repeated across the other dialogs and fragments, along with the banner and indicator helpers in ChatRoomFragment. I'll switch to SmoothRefreshLayout.OnRefreshListener, with onRefreshBegin in place of a and onRefreshComplete in place of b.

The method bodies stay the same. Only the type and the overridden signatures change, so the paging logic and its comment stay as they are. I could add an adapter class to hide the odd names, but that leaves the unclear interface in place, so I'd rather rename at every call site.

I still need to check that the refresh library in use actually exposes OnRefreshListener with these two methods. Otherwise the @Override annotations won't compile. That compile, plus a manual pull-down and load-more on the dialog, is the check that matters.